The activities that send an SMS verification code each keep the handler for the send-SMS response in a field called just `h`. The name says nothing about its job. This matters more in the registration screen, which also holds a countdown handler. Readers should be able to tell the handlers apart at a glance, and the name should mean the same thing on every screen that sends a code.

In RegisterActivity, the field `h` is an anonymous Handler. Its handleMessage logs the "发送验证码" response and dismisses the progress dialog. It is passed to NetworkCore.doPost for "sms/sendSms", and onDestroy calls removeMessages(0) on it. Next to it sits `delayHandler`, which runs the countdown and is cleared with removeCallbacksAndMessages(null). A one-letter name beside a descriptive one makes onDestroy hard to read. I'm renaming it to `sendSmsHandler`, and doing the same in ForgetPwdActivity and BindingCellphoneActivity so every screen uses one name for the same role. I'm not building a shared handler class. Each handleMessage is different, and a rename keeps behaviour exactly as it is.

Every use has to move to the new name. In this file that means the declaration, the doPost call, and the removeMessages(0) call in onDestroy. I'll search each class for any other reference to `h`, such as a Message target or a post call. Because the field is private, nothing outside the class can break. A passing compile is essentially the test. Beyond that, it's enough to confirm that sending a code still dismisses the progress dialog and shows the result.